Submitted questionnaires should belong to whoever is logged in. Today the register form takes the owner's id from a request parameter named userid, so the recorded owner is whatever the form sends. The edit form loads any questionnaire by its number, no matter who is logged in or whether anyone is. A questionnaire should be recorded under the session's user, and it should only open for editing by that user. Everyone else, including visitors with no session user, should land on the error page.

FormRegisterServlet reads the owner id with request.getParameter("userid") and parses it into an int before saving. FormEditServlet checks only that the chosen number exists, through authenticateQuestionaire. If it does, it puts the questionnaire in the session and redirects to editform.jsp. Nothing ties either action to the User that LoginServlet stores under the session attribute "user". I want the owner on save to be that session user's getUserId(). On edit, the stored q.getUserid() has to match the session user before the redirect happens.

The comparison needs care. The questionnaire holds an int id and User holds a String, so I'll compare String.valueOf(q.getUserid()) with user.getUserId(). The condition must check result first. For an unknown or empty number the lookup probably returns nothing useful, and short-circuiting keeps q.getUserid() from being called in that case. A null session user also has to fail the check, not throw. I could have kept the parameter and checked it against the session, but that leaves two sources for one fact, so the session wins. While in LoginServlet, I'm turning the role branches into an else-if chain. A role that is neither 2 nor 3 then gets redirected to error.jsp rather than nothing.

The tests change with the servlets. The shared setup should stub the session user as new User("2", "operator", "3"), probably id, name and role. With that stub the register calls no longer pass userid. The edit test should save a questionnaire first. It should then confirm that a different user (id "1") and a null user are both sent to error.jsp, together with the existing unknown-number and empty-number cases. That makes four error redirects in total.